In the Xiaomi self-render ad listener, the two error-notification consumers have vague names, SelfAdErrorNotifier and SelfAdErrorNotifier2. Nobody can tell which one handles an empty ad list and which handles a load failure. The names should say which case each one covers.

In MiSelfRenderAd's listener, onLoaded checks for a null or empty ads list. In that case it passes mAd.mListener through ObjEmptySafety.ofNullable and hands it to a SelfAdErrorNotifier built from the listener alone. onLoadFailed does the same with a SelfAdErrorNotifier2, which also carries the MMAdError. They are two separate cases: nothing came back, or the SDK reported an error. The numeric suffix hides that difference. I'll rename the classes to SelfAdNoAdNotifier and SelfAdFailedNotifier, keeping their fields and constructors, and SelfAdFailedNotifier's andThen combinator, as they are.

This is only a rename, so the logic stays the same. I'm not merging the two into one consumer with a nullable error, because each probably reports to the SelfRenderListener in its own way. Both class files need the rename, and their call sites here need updating. I should also search for any other reference to the old names. There is nothing new to test. The existing tests for the empty-list and onLoadFailed paths should still pass and should still check that each case reaches the listener.